The postcard's Export action needs a guard against a regression. A file name that still contains a forbidden character, such as a slash, must never become exportable just because the user keeps typing ordinary letters after it. The Open tab's end-to-end job should show this. It should start from a freshly named project and prove that the refusal holds keystroke by keystroke, not only when the name is first entered.

The job in ProjectsListJobTest already covers the Open tab. It creates a postcard from a template, checks its name, product and preview, and renames it to "Holiday card" through the overlay, which first refuses an empty name. Nothing then goes on to export. So if the export name check only runs on some events, nothing would catch it. For example, it might run when the field is first filled but not on each later edit, and then a name like "Holiday/cards" could slip through with Export enabled. I want the job to carry on from the renamed card into export and prove the check survives further typing.

The job taps the project preview and waits for "Export", then taps it. It waits until the screen shows the text of R.string.export_error_not_name, so we are on the export screen in its refusing state. It then types "Holiday/card" with host.type. To mimic one more keystroke I call append("s") on the EditText directly. A second host.type would probably replace the whole text rather than extend it, and I need the incremental edit. Last, it asserts that the "Export" button is not enabled. This needs new imports for assertFalse and EditText, and the class javadoc should describe the export refusal too. If this assertion fails, the validation probably needs a look at how it listens to text changes.